MediaItemMapper refers to its hex-colour pattern and its string truncation through opaque types such as F3.m_2 and F3.p_2.T0, so it is hard to see what the code does. It should name the standard Kotlin regex and string helpers directly, like the neighbouring classes now do.

MediaItemMapper keeps a static pattern, hexColorRegex, built from "^#[0-9a-fA-F]{6}$". It is typed as F3.m_2, and it is unclear what that type is. The JSON string reader returns "" in one branch. In the other it reads optString(key) and passes it to F3.p_2.T0 with a length n. Judging by the call shape, T0 probably keeps the first n characters. Other classes are moving to real Kotlin names: EmojiCatalog's patterns become kotlin.text.Regex, and other helpers become StringsKt and CollectionsKt calls. This file should follow, so that readers see a Regex and a take(n).

I retype hexColorRegex as Regex and call StringsKt.take(optString, n). I still need to confirm that T0 really does the same as take, meaning it truncates and does not pad, trim or throw differently. Callers of hexColorRegex also need a look, because its declared type changes. A test should check that "#a1B2c3" matches and "#abc" does not. It should also check that a string longer than n is cut to exactly n characters, a shorter one comes back unchanged, and the "" branch still returns "".